The binding type used by the Camera activity is named CameraCropBinding, yet it covers the whole camera screen: controls, footer text, caption, timer and crop view. The name should match the screen it belongs to, and every listener that reaches into Camera.binding should follow that name.

Right now CameraSecondaryClickListener reads camera.binding as a CameraCropBinding. If the binding is present, it shares the current footerText contents through viewModel.shareText, even when that text is empty. If not, it throws the uninitialized-property exception for "binding". That binding is not only about cropping. Other listeners reach through it into controls.flashIcon, the language labels, captionText, timerText and cropView. That is why I want to rename the type to match the activity, the same way the multi-language screen moves to MultiLanguageScreenBinding.

This should be a pure rename. I change the import and the local variable to CameraBinding / cameraBinding, and I leave the null check, the exception message and the shareText call exactly as they are. The same rename has to go into the submit, swap, crop and flash listeners and into the Camera field declaration. Any leftover references to CameraCropBinding elsewhere still need a search. Behaviour must not change, so a test only needs to confirm that a secondary click still shares the footer text and that a missing binding still throws.